The code that walks a Compose context back to its Activity, through any ContextWrappers, exists more than once, and the copies can drift apart. The movie screen should use the project's one shared version, keeping its current behaviour and its existing callers working.

In the movie UI file, findActivity(context) is a tailrec function of its own. It returns the context when it is an Activity, recurses into baseContext when it is a ContextWrapper, and returns null otherwise. The same walk is probably needed elsewhere, and an extension findActivity on Context now lives in app.player. Keeping a second copy here invites the two to differ, for example in how they treat a wrapper chain that ends without an Activity.

I keep the top-level findActivity(context) signature and its doc comment, so callers in this file and others need no edits. Its body simply delegates to context.findActivity(), the import of ContextWrapper goes, and the import of app.player.findActivity comes in. Removing the wrapper and renaming every call site would also work, but it reaches past this file. I still need to check that the shared extension returns null when no Activity is found, just as this one does. A test should cover a plain Activity, an Activity inside nested ContextWrappers, and a bare Context that gives null.